The WiFi connection class will no longer fit the reworked connection base class and the updated WiFi helper. It still calls the old wait, result-check, socket-opening and release methods, and it pulls its Android context and the auto-connect WiFi setting from a global app object instead of from the connection's own configuration. The class needs to build and run against the new base API and read its context and preferences from its configuration. Connecting, cancelling, error reporting and disconnecting should behave as they did, because this is the path users take to reach a WiFi device.

Right now WifiConnection leans on the older Connection API. It waits in small steps with sleep(0.1f), and a true result means the wait was interrupted. Examples are the scan loop, the DHCP wait, the 60-second network-request loop, the gateway search, the 0.3 s settle and the 0.5 s pause before opening the socket. It checks progress with getResult().isOk(). It opens the link with openSocket(ipAddress, port) followed by initConnection() and runConnection(). On disconnect it calls wifiController.releaseConnection(this). Localised error strings come from AppContext.getContext(), and the auto-connect flag comes from AppContext.getSettings().getBoolean(RemoteXyDatabase.autoConnectWifi).

The base class and WifiSystem are moving on. WifiSystem is to talk to the stream through log, setError and waitOrCancel. It is to read autoConnectWifi from RemoteXyDatabase through host.getPrefs().isEnabled. It describes restoreWifiState as turning off only what it turned on itself. WifiConnection has to follow, or it stops compiling and stops matching how its helper reports back.

Most of the work is a straight rename that keeps the meaning. Every sleep becomes waitOrCancel, with the same convention: true means stop now. The existing early returns and breaks stay as they are. The 0.1 s steps and the timeout arithmetic are untouched. The check at the end of the DHCP wait stays negated. isOk becomes isSuccess everywhere, including the two checks right after wifiController.enableWifi(null, this). Those matter because enableWifi reports failure by setting an error on this connection, and its return value is not read here, so the result has to be read immediately afterwards. Release becomes restoreWifiState in both SDK branches. Below 29, previousSsid is still reconnected afterwards. From 29 up, unbindNetwork still runs first.

I could have kept AppContext and changed only the method names. But the connection already carries a connectionConfig, and going through connectionConfig.getContext() and connectionConfig.getPrefs() removes the hidden global dependency. It also matches how WifiSystem reads the same key. isEnabled is not identical to getBoolean. The settings screen will store toggles as 1 or 0, treat any non-zero value as checked, and fall back to the key's default, which is on for auto-connect WiFi. With the setting never written, auto-connect therefore probably still turns WiFi on. The three localised errors should read the same resource strings through the config context: location permission, saved network, and dropped connection.

The socket step needs the most care. Instead of passing the address to openSocket, I set it first with setAddress(ipAddress, port), call openSocket(), and call startReading() only if the result is still a success. Otherwise the existing else branch runs checkConnection again, so a dropped network is reported as the cause. I still need to check in the base class that openSocket reads the address stored by setAddress. I also need to confirm that whatever initConnection used to do now happens inside openSocket or startReading, so no setup is skipped.

Tests should pin down several things. A cancelled wait in each loop ends the attempt without setting a misleading error. With auto-connect off and WiFi disabled, the message is "WiFi turn off". When enableWifi fails, the method returns before the IP search. An error set during the gateway search wins over "IP address not found". The address is set before the socket opens, and reading starts only on success. Disconnect calls restoreWifiState exactly once in both SDK branches.